PortalFragment is hard to read and maintain because it refers to Scala library types through short names like a1_2, j3_2, e2_2, g1_2 and p5.w_2, whose meaning is unclear. Anyone reviewing the paging, menu-dispatch or lazy-initialisation logic first has to work out what each one is. The fragment should refer to the standard Scala types it really uses (options, sequences, symbols, tuples, maps, function objects, the unit value) by their ordinary names, so the code reads like normal Scala-interop Java. Behaviour must not change. The neighbouring classes that use the same short names need the same treatment.

PortalFragment mixes Android fragment code with Scala collections and function objects, but every one of those types appears under an unclear short name. portalMenu is an a1_2<PagerLockPrefs>, which is clearly an optional value. portalSource is a j3_2<PageItem>, which is clearly a sequence. The section name is an e2_2 built from d2_2.MODULE$.i("Portal"). The callbacks extend p5.l_2, override apply_2, and return p5.w_2.b. Judging from how they are used, these are Option, Seq, Symbol, Symbol$, AbstractFunction1 and BoxedUnit.UNIT. I want the file to say so directly.

Most of the work is a one-to-one rename of imports and declared types. The same types also show up in the BrowserHost and NavigatorHost overrides: menuItemIds, findPager, handleMenuItems and getPrefs. Those signatures have to match whatever the interfaces and helpers (BrowserHelper, FragmentHooks, PagerViewMapper, PageItems) declare. I'll need to check that those classes are moved to the same Scala types at the same time, otherwise the @Override methods stop compiling. The other classes with the same short names, such as PickerDialog, SettingsPreferences and ChannelSelector, get the same rename so the codebase stays consistent.

The function objects need the most care. Once PagesReloader, PageAdder, PageSelector and LabelMapper extend scala.runtime.AbstractFunction1, their entry point has to be apply, not apply_2. A leftover apply_2 would not override anything, and the abstract apply would stay unimplemented. Each unit-returning one still returns BoxedUnit.UNIT. LabelMapper keeps its typed signature, taking a PageItem and returning a String. mapPortalNames passes Seq$.MODULE$.canBuildFrom() as the builder for map. The leftover local "unit" assignments in computePopupFactory and computePrefs do nothing, but I'll keep them as plain BoxedUnit.UNIT rather than restructure the bitmap$0 double-checked initialisation while I'm here.

The menu dispatch in PortalNavigator also needs attention. The current chain of predef.q().a(predef.j(...)) with k1_2.MODULE$.a(predef.o(...)) reads as building a one-entry immutable Map from pageIdKey to pageId. Written out, that is Predef$.MODULE$.Map().apply over wrapRefArray of a Tuple2, where the Tuple2 comes from ArrowAssoc$.MODULE$.$minus$greater$extension on ints boxed with BoxesRunTime.boxToInteger. The result is cast to scala.collection.immutable.Map for dispatch. The empty initial value of portalSource becomes Nil$.MODULE$, cast through raw Seq as it is now.

None of the logic should move. onResume still compares the mapped label lists with null-aware equals and reloads only when they differ. The page-loading method still adds a single default page when availablePages is empty, while portalSource keeps the empty list. selectCurrentPage still acts only when findMaxIndex is 0 or more. The getPrefs fast path on bit 2 of bitmap$0 stays as it is.

Compilation against the real Scala library is the main check. Beyond that, a test should pin down the following. The first onResume reloads only when available pages exist. A second onResume with unchanged labels does not reload. PortalNavigator.name() returns the symbol "Portal". Selecting an item other than the current one dispatches a map holding exactly pageIdKey mapped to pageId. getPrefs returns the same instance on repeated calls.